The builder for the order-list-by-way server response can read its fields but cannot fill them in. There is no way to set the return code, goods id, current and total page numbers, trade status or goods type, and no way to append a batch of orders. Code that needs to assemble this response, such as a local stub, a test or a handler that builds replies, therefore cannot populate it. The builder should support writing each of these fields, with the matching "has" flags set, just as the other response builders in this proto set are gaining.

Right now `CSProto$GetOrderListByWaySC$Builder` holds private fields: `ret_`, `goodsId_`, `currentPageNum_`, `totalPageNum_`, the `orders_` list, `status_` and `goodsType_`. It exposes `hasX` and `getX` for each, plus `getOrdersCount` for the list. Nothing writes to these fields. They stay at their defaults: the status starts as `E_GoodsTrade_Status_All` and the goods type as `ENUM_GOODS_TYPE_RMB`, and the presence bits in `bitField0_` are never set. Without mutators the builder is read-only, so nobody can produce a meaningful instance of this response.

The fix is to give the builder the standard lite-builder setters. Each one assigns the field, ORs the field's presence bit into `bitField0_`, and returns `this` so calls chain. The bits follow field order: 0x1 for ret, 0x2 for goodsId, 0x4 for currentPageNum, 0x8 for totalPageNum, 0x20 for status and 0x40 for goodsType. That leaves 0x10 for the orders list. I need to check each mask against the corresponding `hasX` method so that setting a field makes `hasX` return true. For the repeated field I'll add a bulk `addAllOrders` that calls `ensureOrdersIsMutable()` and then `GeneratedMessageLite.Builder.addAll`. That follows the existing pattern, and `ensureOrdersIsMutable` probably already exists next to `orders_`, but I should confirm that.

I could let callers reach the fields another way, such as exposing them or going through a merge path. But every other builder in this set is getting setters of exactly this shape. Sibling builders for other responses and for `OrderStruct` are getting `setRet`, `setGoodsType`, `setStatus`-style methods with the same null-check-then-set-bit body. Keeping to that shape means callers of any builder see one API, and it fits the `has`/`get` methods already here.

Edge cases: the enum setters (`setRet`, `setStatus`, `setGoodsType`) must throw `NullPointerException` on null, as protobuf does. Otherwise a null could sit in the field while its presence bit claims it is set. The int setters need no such check. Whether `addAllOrders` rejects null elements depends on what the `addAll` helper does, so that still needs a look. Setting a field to its default value must still set the presence bit. That way "explicitly set to All/RMB" is distinguishable from "never set".

A test should set each scalar and enum field and assert both the getter value and `hasX() == true`. It should check that an unset builder reports `hasX() == false` with the defaults above. It should also check that passing null to each enum setter throws. For orders, it should add a list of several `OrderStruct` instances and assert `getOrdersCount` and element order. If `build()` copies the fields into the message, a round trip through `build()` and serialization should keep every value.